Callers that handle PostgreSQL local tables, foreign tables and materialized views cannot treat them through one common "stored table-like" type. Each must be checked on its own. A shared supertype is wanted so code can work with all three uniformly. Oracle needs the same for the object kinds a synonym can name.

Today PgLocalTable extends PgGPlumBaseLocalTable, PgGPlumBaseLikeMatTable, PgTable and the basic catalog and owner interfaces. PgForeignTable and PgMatView have similar but different lists. The three overlap in PgGPlumBaseLikeMatTable, but nothing singles out the Postgres-specific set of objects that hold stored data and carry rules and triggers. So callers that want "any of these three" probably fall back on instanceof chains or on the Greenplum-flavoured base. I'll put a PgLikeStoredTable interface first in the extends list of all three, the same way OraMajorSchemaObject is being put first on the Oracle side.

I'll leave the other parents as they are. That keeps existing casts and calls working. Whatever declares PgLikeStoredTable, and any implementation or meta-model wiring, still needs a look, and so do callers that could now use it. A test should check that each of the three kinds is an instance of the new type and that plain views are not.